The shared adapter base `BaseBindingAdapter2` has a meaningless numbered name. It is really a data-binding adapter built on `PagingDataAdapter`. It should be renamed after what it is, and every subclass should follow, so readers can tell which base to extend without opening it.

`BaseBindingAdapter2` extends `PagingDataAdapter<T, RecyclerView.ViewHolder>`. It takes a `DiffUtil.ItemCallback`, which defaults to `BaseDiffCallback`, and it implements `onBindViewHolder` for subclasses. The "2" says nothing about why it differs from any other base adapter, while the paging behaviour is the one thing callers depend on. I'm renaming it to `BasePagingBindingAdapter`. That is a pure rename: the constructor, generic bound and superclass stay as they are, and no behaviour changes. I'm not keeping a typealias under the old name, because a single clear name is the whole point.

This abstract `StoreListAdapter` passes its `callback` parameter through to the base. It only needs its import and supertype switched. The same goes for the stories, store-list, gift and clickable-item adapters, and probably a few more. I'll search the project for any remaining `BaseBindingAdapter2` references. The compiler will also flag any I miss. No new test is needed; the existing adapter tests and a clean build confirm nothing moved.